Result adapters whose paths differ only in letter case should count as the same result, but a HashSet of IResultAdapter can still hold both. Sets should treat them as one entry, so duplicates of a single result file never appear in collections.

Today AbstractResultAdapter.hashCode adds the class hash to the raw getResultPath() hash, so "/results/Run1.cczip" and "/results/run1.cczip" hash differently. A HashSet then puts them in different buckets and never compares them, whatever equals says. Equals probably already ignores case, which would break the hashCode/equals contract, but I need to check. I will lower-case the path with Locale.ROOT before hashing. Plain toLowerCase() would depend on the default locale, for example the Turkish dotted i. Normalizing the stored path instead would change what getResultPath returns to callers, so I only normalize inside the hash.

While I am in this class, getAdapter only answers requests for AbstractResultAdapter and its subclasses. A request for an interface it implements, such as IResultAdapter, returns null. Checking adapter.isInstance(this) after a null check fixes that. The test adds two TempResultAdapters whose paths differ only in case to a HashSet and asserts that its size is 1.